The shape classes are called Shape2 and Shape3. Those names say nothing about what each class does, and they are easy to mix up everywhere they are used, from the character-property reader to the chart renderers and the slide parser. Give them names that reflect their roles so the drawing code reads clearly.

Right now Shape2 is the per-shape record. It holds length, sectorSize, textId, indices, depth, order, raw data and a transform. Shape3 is the drawable OfficeArt shape, carrying rotation, bounds, shapeType, and the static drawWordArt. In CharPropsReader the picture path builds a Shape2 and hands it to clxReader.scanShape. It then sets bounds on run.transform and calls Shape3.drawWordArt when the transform is WordArt. The numeric suffixes hide this split. I will rename Shape2 to ShapeRecord and Shape3 to OfficeShape. A plain rename changes no behaviour. Adding wrapper classes or aliases would only leave both names alive.

Every reference has to move with the rename. That covers the field types in ChartHolder and ShapeRecord's constructors and copy(). It also covers the TextHandler abstract signatures, which subclasses must match, plus the pie and line renderers, SlideContentParser, and this reader's static drawWordArt call. I still need to check the files I haven't opened for leftover references. A successful full compile is the main check, and existing rendering output should stay identical.